The categories screen's data binding class refers to the binding framework through short, unclear names: a constructor parameter typed c.l.f_2, an included-layouts field typed ViewDataBinding.b_2, an observable list typed c.l.l, and lifecycle methods called a, b, e, i, j and l. None of these are the public androidx data binding API. That makes the class hard to read and review. It also leaves it unclear whether its overrides really connect to the library's rebind cycle. The class should use the library's own types and method names, and it should keep the same binding behaviour: the same slots and the same dirty bits.

Today the class builds its bindings through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). The second constructor tags the frame and recycler views, then calls b(root) and j(). j() sets mDirtyFlags to 0x4 and calls l(). i() reports whether any flag is set. b(int, Object, int) sends slot 0 to onChangeViewModelItems after a cast to c.l.l<Category>. The model setter ORs in 0x2, calls a(5) and then super.l(). e() takes a snapshot of the flags and clears them under the lock. It reads viewModel.getCategories(), registers the result through a(0, items) and hands it to ImageBindingsKt.setCategories.

The trouble is naming, not logic. Each @Override is only correct if the superclass really declares a method with that short name. Anyone who reads this class next to the androidx documentation cannot tell which hook is which. I want each call and override to use the public name that matches what it does, so the class reads the way the library expects.

I work out each name from how it behaves, not from guesses. The static a taking a component, root, count, includes and ids returns Object[], so it is mapBindings. The type c.l.f_2 is DataBindingComponent and b_2 is IncludedLayouts. b(root) in the constructor is setRootTag. j() sets the full-rebind bit and requests a rebind, so it is invalidateAll, and l() is requestRebind. i() returning mDirtyFlags != 0 is hasPendingBindings. b(int, Object, int) is onFieldChange. a(int) after a model set is notifyPropertyChanged, and a(int, Object) inside e() is updateRegistration. e() itself is executeBindings. c.l.l<Category> is ObservableArrayList<Category>, in the field dispatch, in the handler signature and in the local variable. I could keep the short names and add readable wrappers, but that would leave two vocabularies in play and still hide what the overrides hook into.

The overloads are the trap. There are three different a methods, split by arity and static-ness, and two b methods: one takes a single View and the other takes (int, Object, int). Each must be separated with care. Swapping notifyPropertyChanged and updateRegistration would compile badly or behave badly. The numeric arguments stay exactly as they are: 2 bindings, 1 observed field, property id 5, slot 0. So do the dirty-bit values 0x1, 0x2 and 0x4. The cast in onFieldChange has to match what executeBindings registers for slot 0, so both sides become ObservableArrayList<Category> together.

The sibling bindings need the same mapping, and it has to be applied the same way. SkinsFragmentBindingImpl uses ObservableBoolean, ObservableInt, ObservableField and ObservableArrayList across its six slots. FooterProgressBindingImpl and MoreFragmentBindingImpl use the same constructor and lifecycle names. I add the DataBindingComponent and ObservableArrayList imports here. The CategoriesFragmentBinding base constructor and the return type of SkinListViewModel.getCategories still need a look, to confirm they agree with the new types.

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings is true, and after executePendingBindings it is false. Setting the view model marks a pending rebind, and the recycler then gets the model's category list. Adding an item to that ObservableArrayList goes through onFieldChange slot 0 and triggers a rebind. Setting a null model should bind a null list without crashing.